The desktop video player's stats overlay and player setup no longer match the player's current API. The overlay reads FPS and decode/render timings under the old field names, and the player is built with the old callback names. Turning the stats overlay on or off probably never reaches the player and just calls itself again. Freeing a video's decoder and segment cache by its video id does nothing, because the player is never registered under that id. I want the overlay to show live FPS and average timings, the toggle to work, and cache release to free the right player.

Right now `VideoStatsOverlay` reads `stats.fps`, `stats.decodeTimeMs` and `stats.renderTimeMs`. The stats data class the player fills now exposes `currentFps`, `avgDecodeTime` and `avgRenderTime` instead. I'll point the text and the FPS colour at those fields. The colour logic itself stays as it is: gray when `targetFps <= 0f`, green at or above 95% of target, yellow at or above 80%, red below that. The "D:" and "R:" lines keep their formatting and colours and only change the field they read.

In `CMPPlayer`, the `DesktopVideoPlayer` is created inside `remember` with the named arguments `onTime`, `onProgress` and `onEnd`. The player's parameters now appear to be `onTotalTime`, `onCurrentTime` and `onVideoEnd`, so I'll rename those arguments. They still get the same `totalTime`, `currentTime`, `bufferCallback`, `error` and `didEndVideo` lambdas. Nothing about which callback goes where changes.

There's a shared map, `playersByVideoId`, that `releaseCache` uses to find a player, remove it from the map and release it. Nothing puts players into it yet, so releasing by id does nothing. I'll register the player right where it's constructed, with an `also` inside the same `remember`, so it's registered once per composition and never on recomposition. The key is `videoDetails.vimeoReferer`, which seems to be what serves as the video id here, though the field name is unclear. When it's null the player simply isn't registered, and `releaseCache(null)` already returns early. If two players share an id, the later one replaces the earlier one in the map. Disposal paths elsewhere probably still need a look, so that a released player isn't also left composed.

The private extension `DesktopVideoPlayer.setStatsVisible` calls `setStatsVisible(showStats)` inside its own body. If the class has no member by that name, that call resolves back to the extension and recurses until the stack overflows. I'll have it assign the player's `statsVisible` property directly. I'm also making it `internal` instead of private so other code in the module, probably the new composable's controls, can toggle stats. That assumes `statsVisible` is a settable property on the player, which I still need to confirm.

Tests should pin down a few things. The overlay's colour should come out right at each threshold, and it should be gray when the target is zero. Setting stats visible and then hidden should flip `statsVisible` without a stack overflow. A player composed with a referer should show up in `playersByVideoId`. `releaseCache` with that id should call `release()` and empty the entry, and a null or unknown id should be a no-op.